Three timing bugs spoil recordings. In the instant-replay ring buffer, sound that starts after the first video frame is shifted back to time zero, so it plays ahead of the picture. When the live muxer is waiting for the audio format, video frames that arrive first are thrown away, so the opening of the clip is lost. And if a recording is stopped while paused and a new one is started on the same recorder, the new file's sound and video carry the old pause as a gap or drift. Each recording should keep its own clean, synchronized timeline.

RingSink.finalize rebases video on the first video sample's pts, but it rebases audio on the first audio sample's pts. If audio begins 40 ms after the first key frame, it lands at zero and is heard 40 ms early. The fix is to rebase audio on vBase too and keep skipping anything that comes out negative. While I'm in there, I'll wrap the muxer work in try/finally so release always runs, even if addTrack or start throws. The test writes a key frame at 1,000,000, another frame at 1,100,000 and audio at 1,040,000. It should read the audio back at 40,000.

MuxerSink.writeVideo returns early until both tracks are added, so any frame encoded before the audio format shows up is lost. I don't want to buffer everything. Holding only from the latest key frame on is enough, because the file must begin on a key frame anyway. Each time a key frame arrives, the held list is cleared. When start runs, the held frames are replayed through the normal path so they get the pts offset. writeVideo adjusts the caller's BufferInfo in place, so the held copies need their own BufferInfo and byte array. Audio that comes early can still be dropped. The existing test's expectation changes: instead of the frame before the audio format being dropped and the result being 0 and 500,000, it becomes 0, 1,000,000 and 1,500,000.

The restart case is the least obvious. It is probably pause bookkeeping in VideoRecorder, such as the accumulated paused time or the pause start, that isn't cleared when stop is called while paused. The next start would then subtract a stale 500 ms, or think it is still paused, and audio would drift from video. I need to check how stop and start handle that state, and reset it on start. The test drives frames through ShadowDeviceCodec.onFrameSwapped and drains both encoders. It records once with a 500 ms pause and stops while paused, then records again with a 200 ms pause. It asserts that sound exists and, for both tracks, that every consecutive gap is between 1 and 150,000 µs.

Related work elsewhere: stopRecording and dispose have to finish a paused recording into a readable file. The plugin's reattach after a configuration change should go through onAttachedToActivity, so the permission-result listener is registered on the new binding. The audio setup in VideoRecorder should also release the AudioRecord if it fails to start.